In VerifyPost, the constructor and setVerificationCode take a parameter named only "str". IDE hints and readers get no clue what it holds. The parameter should be named for the verification code it carries, as other model classes are being tidied, with behaviour unchanged.

Right now VerifyPost's constructor and setVerificationCode both accept a String called "str". They null-check it, throw via NullChecks.throwParameterIsNull, and then assign it to the verificationCode field. The name says nothing. In the constructor the null-check message already says "verificationCode", so the code and the error disagree. I am renaming the parameter to verificationCode in both places, the same naming cleanup being applied to TBIAudioSubmitSuccess, Status and the other model classes. Because the parameter now shadows the field, each assignment has to use this.verificationCode explicitly. That is already how the assignments are written, so nothing breaks.

I am leaving the setter's "<set-?>" message text as it is, since changing it is out of scope and could affect anything matching on it. The @Expose field and the getter stay untouched. The change is behaviour-neutral. A test only needs to confirm that construction and the setter still store the value and still reject null.